The paywall view model is hard to read and maintain. It extends a base class with an unclear short name, holds state in containers with unclear names, and updates and reads plan data through cryptic helpers and accessors such as `q1`, `d()`, `c()`, `b.optString(...)` and `N(...)`. Nobody can tell at a glance what it does or check that it is right. I want it written against the standard ViewModel, LiveData, coroutine Flow, Kotlin stdlib and billing-library APIs. Plan selection, the disclaimer text and the analytics parameters must behave exactly as they do now.

Today `PaywallViewModel` extends `i0` and holds `plansFlow` as a `b_2`, which it takes straight from `paymentManager.viewState`. It keeps the selected plan and the disclaimer in `w` holders, which it updates through `TypeUtilsKt.q1`. It reads the SKU through `plan.d()`, `plan.c()` and the raw `plan.b.optString("price")` and `optString("title")`. Blank checks go through `StringsKt__IndentKt.p`, equality through `p_2.a`, and error logging through `q.a.a.c`. The analytics map is built by `ArraysKt___ArraysJvmKt.N`. None of these names says what it does, and a reviewer has to trace each one to confirm the logic.

From how they are used, I read them as follows. `i0` is the lifecycle `ViewModel` and `w` is `MutableLiveData`, given its initial-value constructor. `b_2` is a coroutine `Flow`. `q1` sets the value. `d()` is the subscription period, because it is fed to `Period.parse`, and `c()` is the SKU identifier. The `p` check is `isBlank`, `p_2.a` is `Intrinsics.areEqual`, `N` builds a map from pairs, and `q.a.a.c(e)` logs an exception through Timber. So I will swap each one for the named API: `ViewModel`, `MutableLiveData.setValue`, `Flow`, `getSubscriptionPeriod`, `getSku`, `getTitle`, `getPrice`, `StringsKt.isBlank`, `Intrinsics.areEqual`, `MapsKt.mapOf` and `Timber.e`. `ContextHelper.builderOf("per ")` becomes a plain `new StringBuilder("per ")`. I could add local wrappers with better names, but that would keep the indirection. Calling the libraries directly removes it.

The plans source needs care. The field `viewState` on `OGPaymentManager` is itself unclear, so I will read the plans through `getAvailableProducts()`. I still need to confirm that this accessor exists on the payment manager and returns the same `Flow<List<Pair<OGSubscriptionPlan, SkuDetails>>>`. If it does not, the manager has to expose it. Anything else that subclasses or reads these fields as `w` or `b_2` also needs a look. The neighbouring adapters and listeners are moving to named APIs in the same way, so the imports should line up.

Behaviour has to stay the same, so I will keep the exact control flow. The `^ true` negations stay as they are. A null plan still clears the disclaimer to "" and sends no analytics. The order of the month and year checks stays the same. The trial-day count still comes from `getDays()`. The try/catch still sets `durationInMonths` to -1 when the period cannot be parsed. The analytics pairs keep the same five keys in the same order. One subtle point is `getPrice()` against `optString("price")`. `optString` returns "" when the key is missing, and the getter probably reads the same JSON field, but I want to check what it returns in that case so the disclaimer text does not change.

The rest of the paywall flow should stay as it is. `firstLaunch` starts true, `paywallContext` starts as `UNKNOWN`, and the disclaimer starts as "". This change is only about naming and library calls.

Tests should pin down three things. First, selecting null sets both LiveData values and leaves the disclaimer at "". Second, a plan with a "P7D" trial and a "P1M" period gives a disclaimer that starts with "After the 7-day free trial" and contains the price, "per month", the trial suffix and the end string. A "P3M" period gives "per 3 months", and a plan with no trial gives the no-trial text followed by the end string. Third, `buildAnalyticsParams` returns the five keys with the right values: `durationInMonths` is 12 for "P1Y" and -1 for a period that cannot be parsed, and `isFreeTrial` is true only when the trial period is not "".